Several Robolectric screen test classes each carry their own copy of the same waiting code. One loop idles the paused main looper until a condition holds or a timeout runs out. Another helper runs one request of the app's request layer and waits for its response or failure. The copies differ only in timeout and sleep interval, so any fix has to be made in every one of them. I want one shared place for this waiting behaviour, with each test class keeping its own timeout.

In CardScreensTest, waitUntil sets a deadline 15000 ms ahead. It then loops while the condition is false, asserting "timed out" once the deadline passes, idling the main looper for 50 ms and sleeping 10 ms. request hands a ResponseCallback to the caller's consumer. That callback stores either the ResponseBean from onResponse or the object from onFailure into a one-slot array, and request then waits until the slot is non-null. The ads, debug, shell, tab and game screen tests carry near-identical copies with 20000 or 60000 ms deadlines and 5 or 10 ms sleeps.

I'll move both helpers into a shared test utility that takes the timeout in milliseconds. Each class's waitUntil and request stay as thin one-line delegates, so call sites inside the tests don't change. I could instead drop the per-class wrappers and call the shared helper everywhere, but that touches far more lines for no gain. The shared loop sleeps 5 ms, so classes that used 10 ms now poll a little more often. The timeout is unchanged, so this should only affect speed, not results.

In this file, the ResponseBean and Duration imports become unused and go. Looper, shadowOf and assertTrue probably still have other users and need a check before removal. One edge case carries over unchanged: a callback that delivers null never fills the slot, so the wait runs to timeout. The existing tests already exercise both helpers and should still pass unchanged.